The paged-list data source factory is called FlowPositionalFactory, yet it is keyed by page numbers handed to FlowRepository.loadFlows(int page). It does not describe positional loading. The name should say what the factory does, and every screen that builds one should use the corrected name.

FlowPositionalFactory extends DataSource.Factory<Integer, BaseModel> and holds a FlowRepository. Its constructor only stores that repository. Every caller gives it a repository whose loadFlows takes a page number, and the comments in two of the callers talk about clamping pages below 1. "Positional" points readers toward androidx's positional data source, not a page-keyed one. That is misleading when someone goes looking for where paging lives. I am renaming the class to FlowPageDataSourceFactory and keeping the constructor and the public repository field as they are, so behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the import, the constructor call and the field types in BaseTopBarPageFragment, FlowListFragment, the two query-condition dialog fragments, ProjectCostValueQueryListener and the fragments that build factories. Here that is just the import and the constructor call in onCreateDataSource. I still need to search the project for any leftover mention, including in comments or reflection, that the compiler would not catch. There is no new logic, so no new test is needed. A successful build plus existing paging behaviour is enough to confirm it.